The top story test covers the menu bridge only for sizing the menu and opening help. Nothing checks that the "back to kiosk" call from the menu closes the top story screen. A regression there would go unnoticed, so the test should also cover going back.

The existing test in TopStoryTest gets the TopStoryMenuJSInterface registered as "Android" on the menu WebView. It checks that the same bridge is registered on the portrait web view. It then drives the bridge to size the menu and to open help. Help shows a FullscreenOverlay and pauses the video. The bridge's back_to_kiosk entry point has no test, even though that is how the web menu sends the user back to the kiosk.

The simplest fix is to extend this test rather than write a new one. It already has the bridge in hand, and calling back_to_kiosk last keeps the earlier assertions untouched. I expect going back to end the activity, so I assert topStory.isFinishing(). I avoid checking for a started kiosk intent, since I have not confirmed how back_to_kiosk navigates. That call needs a look before I pin anything more specific. The help overlay is still open at that point, so the test also covers leaving while it is showing. I rename the test to say that it also goes back.